The picker view accepts a selection listener but never stores it or calls it. Tapping the confirm button does nothing, so callers can't learn which options the user picked. Confirming should report the currently selected first, second and third option indices to the registered listener.

Right now setOnPickerOptionsSelectListener has an empty body, and the PickerOptionsSelectListener interface declares no methods. The click handler only reacts to btn_reset, which calls resetSelections. So the listener a caller passes in is thrown away, and btn_confirm falls through the when with no branch. The view already tracks selectedIndex1, selectedIndex2 and selectedIndex3, so everything needed to report a choice exists but is never handed out.

I'll keep the listener in a nullable field, set from the setter. Passing null then clears it. I'll give the interface a single callback that takes the three indices, and add a btn_confirm branch that calls it with a safe call, so confirming with no listener does nothing. I'll report indices rather than option objects because that is what the view keeps. I still need to check that btn_confirm actually routes to this click handler. A test should set a listener, change selections, tap confirm and expect the matching three indices. It should also check that confirming after reset reports the reset values and that confirming with no listener doesn't crash.